Audiobook categories need their own channel list screen, reachable by route with an id, a name and a from value. It should look and page exactly like the existing category channel list, but its entries should come from that category's audiobook channels instead of its regular channels.

Today CategoryChannelsActivity is declared final and so is loadData. loadData checks mDataStore and mDataManager, then requests the next page, starting at the offset of the channels already loaded and asking for pageSize items. Results come back through onCategoryChannelsLoaded. The whole screen is already right for audiobooks except where the data comes from. Copying the activity would duplicate the paging, adapter and result handling. Subclassing it and replacing only the fetch keeps the two screens in step.

So I drop final from the class and from loadData, and nothing else. The subclass reads categoryId, mDataStore, mDataManager, country, currentPage and pageSize directly, so those probably need to be reachable from another package; I still need to check each one. The subclass must also guard a null categoryId. A test should check that the audiobook route loads audiobook channels page by page and that the plain category screen behaves as before.